Daily log rotation in DLSLogManager misbehaves in two ways. First, the decision to rotate rests on the first eight characters of the existing log file. When the file begins with a session header made of blank lines or lines starting with '*', those characters are never a date, so the log rotates on every start even when it was written today. Second, a log file name with no extension cannot be rotated at all. Rotation should happen only when the file's first dated line is from another day, and a name like "trace" should rotate to "trace1".

The open path reads eight raw characters from strLogFile with a FileReader and compares them to strCurLogDate.substring(0, 8). A missing file throws, so rotation is skipped. Any difference from today's date part calls rotateLogFiles(). That only works if the file starts with the date. When a session header of blank or '*' lines comes first, the comparison always fails and every start rotates the log. A file shorter than eight characters also compares leftover null chars. I'll wrap the reader in a BufferedReader and read lines, skipping any that are blank after trim or that start with '*'. The first remaining line should start with its date, so I test it with startsWith against the eight-character date part. If no such line exists, meaning the file is empty or is nothing but header, I treat that as a reason to rotate. That keeps the old rule that anything not dated today is rotated away. Still, it is a choice worth stating.

rotateLogFiles splits the name at lastIndexOf('.') and rebuilds each name as root + n + "." + ext. With no '.', period is -1 and substring(0, -1) throws. A '.' inside a directory name, as in "/var/log.d/trace", would wrongly split in the directory part. So I'll treat the period as an extension marker only when it sits after the last '/' or '\\'. Otherwise period becomes the name's length. I'll then keep the dot inside strExt, taking substring(period), and drop the literal "." from every built name. For "jpostrace.log" the results stay the same as now: jpostrace1.log and onward. For "trace" the numbered files are trace1, trace2 and so on. The delete of the last file, the shifting loop and the final rename all have to use the same format, or numbering breaks.

Edge cases. A leading-dot name like ".log" gives period 0, which is greater than -1, so ".log" is taken as the extension and the first numbered file is "1.log". That is probably acceptable. A name ending in '.' keeps "." as the extension. The claim that strCurLogDate is set before openLog still holds, and I won't touch it.

Tests should cover these cases:
- A file whose header lines precede today's dated line is not rotated.
- The same header followed by yesterday's date does rotate.
- An empty or header-only file rotates.
- A missing file does not rotate.
- Rotation of "trace", of "x.log", and of a path with a dotted directory gives the expected numbered names.